SignUpCoroutine doesn't compile against the reworked button-request helper. The helper's progress argument is now named differently and must be imported from its package, and formatDate has moved to a new package. Sign-up needs to build and behave as before, with the same progress state.

SignUpCoroutine calls viewModel.makeBtnSingleRequestWithDefaults with a success lambda that sends it.profile as an action, then passes the view model as the progress source under the named argument provider. It also imports formatDate from util. The other coroutines I'm migrating (SavePassCoroutine, SendMessage, ResendEmailCodeCoroutine, the chat ones) now import makeBtnSingleRequestWithDefaults from app.calendar.state and pass progressProvider. So the helper is probably a top-level extension there now, with its progress parameter renamed. In this file the break is the old argument name, the missing import and the old formatDate import.

The least invasive fix is to add the import and rename the named argument to progressProvider. I'll keep the named form rather than switching to positional, because the other call sites use the name and the helper's parameter order may have shifted. formatDate moves to io.galrerio.rentals.refactor.utils, and I still need to check that its signature didn't change. A compile check plus a test that a successful sign-up still sends the profile action and toggles the view model's progress state would cover this.